In the account dialog, tapping the menu rows opens the wrong screens. About, FAQs, Contact, Legal Notices and Privacy Policy each land on another row's destination. The Profile row does nothing at all. Every row in the account menu should open the screen its label names, and Profile should open the user's profile and settings, so users can reach their settings and the information pages.

Right now each view gets a SettingsClickListener built with an index from 0 to 7. The views are paired with indices that do not match what the listener probably does with them. tvAbout gets 0, contactIcon gets 1, tvContact gets 2, tvFaqs gets 3, tvLegalNotices gets 4 and tvPrivacyPolicy gets 5. tvProfile gets no listener at all. From what the rows should open, the listener's dispatch is probably this: 0 is FAQs, 1 is About, 2 is Legal Notices, 3 is Contact, 4 is Privacy Policy and 5 is Profile. tvLogOut on 6 and the toolbar navigation on 7 already look correct. I could rewrite the index handling inside SettingsClickListener instead. But the indices are its contract and may be used elsewhere, so I fix the wiring at the call site.

That means tvFaqs→0, tvAbout→1, tvLegalNotices→2, tvContact→3, tvPrivacyPolicy→4, tvProfile→5. contactIcon loses its listener. I need to check whether tapping the icon alone still matters, or whether the row around it catches the tap. binding.toolbar is probably typed too generally to expose setNavigationOnClickListener, so I cast it to MaterialToolbar. It must really be a MaterialToolbar in the layout, or the cast throws. A test should tap each row and check where it lands: Profile should open the profile screen, Log Out should still log out, and the toolbar's back button should still close the dialog.